On the favorites screen, pagination goes wrong when loading a page fails. This can be a server error, a request failure, or no network. Later loads then skip a page. On returning to the screen, the list is cleared without the adapter being told, so the view can briefly show stale or inconsistent data. Both should behave correctly.

Right now `getData` is called with `thisPage` after the caller has probably already advanced it for a pull-up load. When the response reports failure, when `onFailure` fires, or when there is no network, the code only logs or shows a toast, cancels the dialog and completes the refresh. `thisPage` stays at the page that never loaded, so the next load-more asks for the page after it and one page is skipped. In `onResume`, `list.clear()` empties the backing data but nothing notifies `mAdapter`. The ListView can then hold stale rows until the new data arrives.

My fix is to roll `thisPage` back by one in each of the three failure paths, guarded by `thisPage != 1` so the first page never drops to zero. A simpler option would be to increment only on success, but that means changing the callers. I still need to check where the increment happens. In `onResume` I call `notifyDataSetChanged` right after the clear, with a null check because the adapter may not exist yet on first resume. A test should show that after a failed load-more, the next load requests the same page, and that page 1 stays at 1 when it fails.